The in-app news article viewer misbehaves in several ways. When a page sends a store link and the device has no app to handle it, the screen crashes. Links to other apps are launched exactly as the page describes them, including the specific component the page names. When a page's certificate fails to check out, the user is asked to tap OK and the page is then shown anyway. The viewer should open linked apps only as ordinary browser links, drop links nothing can handle while staying on screen, and refuse to show pages whose certificate fails.

The web client's shouldOverrideUrlLoading parses intent:// and market:// URLs with Intent.parseUri and starts them as-is. Whatever component or selector the page encodes is honoured. For market://, only URISyntaxException is caught, so an ActivityNotFoundException from startActivity on a device without a store app reaches the caller and crashes. For intent://, the broad catch only logs and then falls through to view.loadUrl on the raw intent URL. Ordinary URLs are loaded with view.loadUrl and the method then returns false, which also lets the WebView load the same URL itself. onReceivedSslError shows a dialog whose OK button calls handler.proceed(), so the page loads anyway. There is also a small issue in onCreate: finish() on a blank URL does not stop the method, and setup carries on with no URL.

I'll make each parsed intent look like a plain browser link: add CATEGORY_BROWSABLE and clear the component and selector, so the system resolves it by action and data alone. Both failure paths will return true, so nothing falls back to loading the raw scheme, and the market branch will also catch ActivityNotFoundException. Since I already call loadUrl myself, returning true is the consistent answer. For certificate errors I'll call handler.cancel() straight away and keep the dialog only as a notice with a plain OK and a new message. I'll add a return after finish(). NaverStockViewActivity has the same URL-handling code and needs the same exception handling there. It also has null checks on Retrofit bodies to add.

The test should open the viewer and fetch its WebViewClient. An intent:// URL for an installed package should return true and start an activity with the browsable category. With activity checking on, a market:// URL should still return true without throwing. Finally, onReceivedSslError with a recording handler should produce only "cancel".